When an audio file starts playing, the play list panel should stay hidden so it does not cover the player controls. It should appear only once the user taps its button. The test suite does not currently check this, so the panel could start popping up over the controls without any test failing.

The media players test opens a song and already checks several things: the audio player's current item URI, its title "Morning", a duration label reading "00:03", and that the background AudioPlayerService is started. Nothing checks the play list panel, exposed on the activity as bottomSheet. If the panel became visible on start, it would sit over the controls and the test would still pass. I only change the test. I don't touch the activity, because the request is to guard the existing behaviour, which probably already keeps the sheet hidden.

The assertion goes next to the other checks made right after playback begins. It expects View.GONE rather than only "not visible", so INVISIBLE does not count. With GONE the collapsed sheet takes up no layout space near the controls. I need to import android.view.View. A follow-up test could tap the play list button and check that the sheet becomes visible. I'll leave that out here.